The list adapters are inconsistent in how they read the screen's zoom setting and how they fetch sign and planet glyphs. Across the activities the zoom field has several names (scale, zoom), item getters differ (getSignIndex versus getSign), and the glyph helpers are spread over several DateUtils methods. The show-date list adapter has to match the renamed zoom field on its owning activity, the renamed sign getter on CalendarEvent, and the common glyph source the other adapters now use. Without this it no longer compiles, and row sizing and the sign symbol would drift out of step with the other lists.

The show-date adapter sizes each row from the owning activity's zoom. It divides group.getHeight() by 13 over this.date.scale and then multiplies by 1.5, so its rows are one and a half times the normal height. It passes that same scale into setBounds for the glyph column (vv3), the date column (vv1), and the hidden sign text (vv2), which shares the date column's bounds. For content it reads getSignIndex() from the CalendarEvent. That value indexes VoidMoonApplication.signNames for the hidden label that onClick reads back, and it also goes to DateUtils.signSymbol for the visible glyph.

The activities now expose the zoom as scaleFactor, and the sibling adapters (zodiac, moon event, planet hours, nakshatra) read scaleFactor too. The sign accessor is getSign(). Sign and planet glyphs come from BackgroundImages.getSignSymbol and getPlanetSymbol, and ZodiacListAdapter already indexes signNames with getSign(). I'm keeping this file a pure rename so it compiles against the other files. The 1.5 row factor, the golden-conjugate column split, and the rule of setting typeface and visibility on every bind all stay unchanged. A local alias or wrapper in DateUtils would be possible, but it would keep two names for one idea, which is exactly what this cleanup removes.

getSign() must return the same zero-based index getSignIndex() did, or signNames lookups shift or go out of bounds. I also need to check that BackgroundImages.getSignSymbol maps indices to the same glyphs DateUtils.signSymbol did. Any remaining references to scale, getSignIndex or DateUtils.signSymbol elsewhere probably need updating too. A test should bind a row at a known zoom and height, and assert three things: the row height still comes out as height over (13 / scaleFactor) times 1.5, vv3 shows the expected glyph for each sign, and vv2 holds the matching sign name.